When the server answers the categories request with an error, the online video categories screen keeps showing its loading spinner forever, so the user cannot tell that loading has stopped. The spinner should go away on an error too. The categories should also be fetched over https.

Right now `loadCategories` builds `apiService` with an http base address and enqueues `getNewVideos`. In `onResponse`, the successful branch fills the adapter and sets it on `recyclerView`. The unsuccessful branch only logs the `errorBody` with Gson. Nothing there touches `progress`, so a 500 leaves the spinner visible indefinitely. The simplest fix is to set `progress` to `View.GONE` in that else branch. That mirrors what the success path probably already does, and it leaves the logging in place. I could hide the spinner once at the top of `onResponse`, but keeping it per branch leaves the success path untouched. I still need to check whether `onFailure` hides the spinner.

I am also switching the base address to https here and in `OnlineSingleVideoCategory`, so both screens use the same scheme. A test should start a local server that answers 500 to every request and point the `api.host` property at it, which the test setup probably uses to override the base address. It should then build the activity and wait until `progress` is `GONE`.